FragmentGreeOrder calls its pager adapter and event bus through unclear short names: a q_2 class imported from androidx.fragment.app, and EventBus.c().o/q. These are hard to read and do not match the real library APIs. The fragment should use the readable library names so it is clear and maintainable, consistent with the other pager fragments and dialogs.

FragmentGreeOrder registers itself with EventBus in onCreate through EventBus.c().o(this) and unregisters in onDestroy through EventBus.c().q(this). In initView it builds an anonymous adapter from q_2(getChildFragmentManager()) that overrides getPageTitle. Nobody reading this can tell what c, o, q or q_2 mean. The same q_2 pattern appears in FragmentBadPart, FragmentReturnPartParent, FragmentVp, FragmentHasWicked, FragmentOrderPager and Dispath2Dialog, and those get the same renaming. I map the names directly: q_2 becomes FragmentPagerAdapter, EventBus.c() becomes getDefault(), o becomes register and q becomes unregister.

The single-argument constructor call stays as it is here, so behaviour should not change. Other files pass 0 as a second argument, and I leave that difference alone. Register and unregister stay in onCreate and onDestroy. A test should confirm that the fragment still receives posted Channel events while it is alive and stops after destroy, and that the tabs still show the same titles.